The home screen's bottom-navigation listener implements a project-local ItemSelectedListener interface, not the Material component's own selection callback. Its constructor parameters are also unreadable (i, homeFragment, i2). The listener should be a direct Material bottom-bar callback, with constructor parameters named for what they hold.

NavItemSelectListener stores a nav position, the HomeFragment and a subscription level, all passed in by HomeUiUpdater. It currently implements navigation.ItemSelectedListener. The sibling classes in this package are moving off similar project-local interfaces. ServiceFactory moves from Action to kotlin's Function0, HomeUiUpdater moves to SuspendLambda, and ClickHandler's launch calls move from CoroutineLauncher to BuildersKt. For the nav listener, the natural target is com.google.android.material.navigation.NavigationBarView.OnItemSelectedListener. That way it can be handed straight to the bottom navigation view with no adapter between them. I'm also renaming the constructor parameters to position, fragment and subscriptionLevel so they match the fields.

The selection method itself has to satisfy OnItemSelectedListener's onNavigationItemSelected(MenuItem) returning boolean. Its current name and signature still need a look. HomeUiUpdater, or wherever the listener gets registered, probably needs checking so the setter it calls is the Material one. A test should confirm that selecting a menu item still runs the same fragment logic for a given position and subscription level, and that the returned boolean still accepts or rejects selection as before.